The trend/PK layout that pairs a drag list with a trend chart still reaches global app state through `AppContext`. It uses it for the product id, the activity, the base row height, the trade-enabled check and the user-orientation call, yet it already uses `AppState` for unwrapping the host group. Other quote views are being moved onto `AppState` as the single holder of global state. This class should follow suit, with no change in behaviour: the ten-level switch for product 1602, the rectangle sizes, and the orientation handling when the page is enabled all stay as they are.

Right now this class talks to two global holders. Most reads go through `AppContext`: `AppContext.config.productId` decides `tenLevelEnabled`, and `AppContext.activity` is passed to `TrendChartView`, `DragListView` and `ItemAdapter`. `initRects` takes two thirds of `AppContext.getY()` as the button-row height, and `onEnabled` combines `AppContext.isTradeEnabled()`, `AppContext.config.getInterceptor()` and `AppContext.setUserOrientation(...)`. The same method already calls `AppState.unwrapGroup(this.hostView)` twice. So one expression mixes both holders, which is confusing to read and ties the file to a class the neighbouring files are moving away from.

The need is consistency. The related quote views are being moved from `AppConfig` and similar entry points onto `AppState`, and this file should not be left as one of the last users of `AppContext`. Whether `AppContext` is going away entirely I still need to confirm across the project. Either way, having one place to read config, activity and screen metrics from is the point.

I'll keep the call style this file already uses for `AppState`, which is static access such as `AppState.config`, `AppState.activity`, `AppState.getY()`, `AppState.isTradeEnabled()` and `AppState.setUserOrientation(...)`. Some neighbouring code goes through `AppState.getInstance()` instead, for example for `dpToPx` and `unwrapGroup`. Switching this class to instance calls would be a larger and different change, and the existing static `AppState.unwrapGroup` here suggests the static members are available. I still need to check that `AppState` really exposes `config`, `activity`, `getY`, `isTradeEnabled` and `setUserOrientation` with the same meaning, and especially that `getY()` returns the same base height. If it does not, every rectangle derived in `initRects` would shift.

Behaviour must be preserved exactly. `tenLevelEnabled` turns on only when the product id equals 1602. `thirdRect` height is `getY() * 2 / 3` with integer division. The left list height subtracts `thirdRect.height()` once, or twice when ten-level is on. In `onEnabled` the orientation is applied only when trading is enabled and either the unwrapped page is one of the chart page types or the interceptor is non-null and accepts the group. The null check before `shouldIntercept` has to survive the rename. The activity passed to the chart, list and adapter must be the same instance as before, or inflation and theming could differ.

Beyond the code references, the `initRects` Javadoc mentions `AppContext.getY()` and should name `AppState.getY()` so the comment stays accurate. The import line changes from `AppContext` to `AppState`. Other files in this package are being migrated in the same pass, so the build as a whole is what tells me nothing was missed.

For tests, I want to pin down that a layout built with product id 1602 has ten-level enabled and any other id does not. For a known `getY()` and content size, `thirdRect`, `leftRect` and `rightRect` should come out at the expected dimensions. `onEnabled` should call the orientation setter for a chart page when trading is enabled, skip it when trading is disabled, and handle a null interceptor without failing.